The token-holding classes such as RefreshTokenEntity are hard to read. The masked constructor takes a bit mask called `i`, and hashCode works through locals called `bool`, `bool2`, `str`, `str2` and `i`, so a reader cannot tell which field each value belongs to. Its sibling classes have the same problem. Please give these parameters and locals names that say what they hold. Construction, equality and hash values must stay exactly as they are, because other code and any stored or compared hashes rely on them.

RefreshTokenEntity has a constructor that takes the five fields in the order stopAskingForEmail, emailConfirmed, membershipId, accessToken, refreshToken, then an int and a DefaultConstructorMarker. Each set bit of the int replaces the matching argument with null: 1, 2, 4, 8 and 16 in parameter order. The int is named `i`, which hides that it is a mask. hashCode copies fields into `bool`, `bool2`, `str` and `str2`, and uses `i` for the refresh token's hash. It folds by 31 with null counting as 0. It reads membershipId through `this` directly and adds that term before the next multiply, which still gives the usual chain. The only problem is the naming. The behaviour is fine.

I will rename the constructor's int to `mask`. In hashCode I will name each local after the field it copies and call the last term `refreshTokenHash`. These locals shadow the fields, but every read of a field goes through `this`, so nothing changes meaning. I am not rewriting hashCode into a cleaner form, such as a single fold with one reused local or a call to a hashing helper. That would risk changing the returned value or the evaluation shape for no gain. I am also leaving the `this.membershipId` read and the odd grouping alone, since the arithmetic is already correct.

SignInDataView, SocialTokenDataView and WelmeViaDataView share the same five-field layout and the same masked constructor. They get the same treatment so the family reads consistently. WelmeViaDataView's hashCode reuses one Boolean local and one String local across fields, so field names do not fit there. `flag` and `value` will do. Other classes in the project probably follow the same pattern and deserve a look too. Comments that still refer to the mask as `i` should be checked against the new name.

Nothing observable changes, so tests should pin that down. hashCode should return the same value before and after for fully populated, all-null and mixed instances, and equal objects should still hash equally. The masked constructor should null exactly the flagged arguments: mask 0 keeps all five, 31 nulls all five, and 5 nulls stopAskingForEmail and membershipId.